The static fields that the collage screens share to pass state between them are named with single letters: CollageEditingActivity.p, q and r, and ImagePickerActivity.t. Readers of the fragments, the single-image editor and the tests cannot tell what each one holds without tracing every use. Give them descriptive names so the hand-off between picker, collage editor and image editor reads clearly. Behaviour must not change.

Today p holds the tapped slot's name, such as "img2", or an empty string once the edit result comes back. q holds the Uri of the photo being edited, which wraps a plain file path; the image editor reads it on create and, on Done, overwrites it with the new cached JPEG. r is the chosen template position that indexes into the layouts for the group. t is the picker's list of Uris, which the fragment shares so that slot edits write into it. I plan to rename them editingSlot, editingImageUri, templatePosition and pickedUris. I prefer this to wrapping the values in an object or passing them through Intent extras, because it keeps the change a pure rename with no behavioural risk.

Every reference has to move together: the fragments, EitImageActivityMain along with its class comment, and the tests that set and assert these fields directly. The five and six image fragments probably read them too, and I still need to check them. The existing tests should pass unchanged apart from the names. In this test they pin down that Back leaves editingImageUri as the original, and that mirror plus rotate followed by Done stores a new 30x40 file.